Cached audio entries record only a file name, so anything outside the download service cannot locate the cached file on disk, and the map cannot find its own files when evicting entries. The cache should know where its files live, and callers should be able to turn a cached entry's file name into a full path.

AudioCacheService builds its cacheMap in onCreate, after setting up the notification channel, whenever the map is null or still EMPTY_MAP. Entries hold a filePath that is only a bare name inside the app's files dir. AudioCacheMap has a static cacheDirectory that is documented to be set by this service, and that is probably what eviction uses to resolve and delete files. Nothing in the service sets it yet. So in onCreate I set AudioCacheMap.cacheDirectory from getFilesDir().getAbsolutePath() before the map is created or used. A static field is cruder than passing the directory into each map, but the map is also used by the saver and updater services. Keeping one shared directory avoids changing all the constructors.

For callers I add getFullPath(filePath), which resolves the name through getFileStreamPath. That matches the files-dir convention the other services follow when they write cache files. getFileStreamPath throws if the name contains a path separator, so it only accepts bare names. An empty name resolves to the directory itself, so callers should probably check for that. A test should confirm that cacheDirectory is set once the service is created and that getFullPath equals files dir plus the name.